The click listeners still call helper names that are hard to read, such as `NullChecks.requireParameter` and `fragment.o0(intent)`. That makes the code hard to follow and to keep consistent. Calls should use the standard Kotlin and AndroidX names so readers know what each one does.

Today TelegramAddBalanceClickListener checks its captured `appController` and `fragment` with `NullChecks.requireParameter` from a `runtime` package. When `getTelegram_addbalance()` is not null, it opens the link by passing a VIEW intent to `fragment.o0`. What `o0` means is unclear from its name, even though its role is clearly to start an activity. The same pattern shows up in the sibling listeners for the problem link, the notice link and the WhatsApp helpline link. So I want to move them all together to `Intrinsics.checkNotNullParameter` and `startActivity`. That way no listener keeps the old names.

Behaviour has to stay the same. The parameter names passed to the checks remain "$appController" and "this$0". A null link still leaves the click doing nothing. I swap the import and the calls in this file. I still need to check that `HelplineFragment` really exposes `startActivity(Intent)` through `Fragment`. A test should confirm two things: a non-null link sends a VIEW intent carrying that URI, and a null link sends nothing.